The composer bindings do not build cleanly. Across the update handle, the model, the shared clean action, the status-error handler and the top-level helpers, the code reaches the native library instance, the cleaner and the buffer-free routine through the `UniffiLib$Companion` and `RustBuffer$Companion` names, called as if their members were static. Those calls do not resolve against the companion objects as they are actually exposed. As a result, the composer update accessors and pointer cloning, and the native-handle cleanup that depends on them, cannot be relied on. Every native call and every cleanup registration should go through the companion objects in the supported way, so the bindings compile and behave consistently.

Today `ComposerUpdate` does two things through the companion. It registers itself with the cleaner via `UniffiLib$Companion.getCLEANER$library_release()`. Its accessors `link_action`, `menu_action`, `menu_state` and `text_update`, and `uniffiClonePointer`, also get the library through `UniffiLib$Companion.getINSTANCE$library_release()`. Each accessor creates a `UniffiRustCallStatus` and makes the native call. It then checks the status with `Wysiwyg_composerKt._access$uniffiCheckCallStatus` and the null error handler. The call-counter release sits in a finally block, so it still runs when that check fails.

The trouble is how the companion is referenced. `UniffiLib.Companion.getClass()` is already called just before each use, which suggests the companion is an object held in the `Companion` field of `UniffiLib`. The getters are then invoked on the `$`-named type as static methods. They are probably instance members of that companion object, so these static-style calls do not resolve. It is unclear why the two forms got mixed. The same mismatch shows up with `RustBuffer$Companion.free$library_release` in the error handler and in the top-level status-check helper. So this is not local to one class. It needs fixing everywhere the pattern occurs.

The fix I want is to call every getter through the field, as in `UniffiLib.Companion.getINSTANCE$library_release()`, `UniffiLib.Companion.getCLEANER$library_release()` and `RustBuffer.Companion.free$library_release(...)`. One alternative would be to add static forwarding methods on `UniffiLib`. That adds surface the rest of the code doesn't use, and the field-access form already appears in the `getClass()` calls next to the sites in this class. So I am only changing the call target. The surrounding try/finally, the status checks, and the clean-action index used for this class, which is 1, stay as they are. The `getClass()` calls are now redundant, but they are harmless, and I am leaving them alone.

The same edit has to land in `ComposerModel`, in its constructor and method bodies, and in the three branches of `ComposerModel$UniffiCleanAction`. Those branches free the model, the update and the mention detector. It also has to land in `UniffiNullRustCallStatusErrorHandler.lift` and in the `Wysiwyg_composerKt` helpers, including the mention-detector factory. While I am there, the mention detector needs its own handle class. It should register clean action 2 with `UniffiLib.CLEANER` and destroy itself at most once, guarded by an atomic flag. There should also be a factory that builds an empty composer model. Other generated files probably use the same `$Companion` form and still need a look.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that builds a model, gets an update from it, and reads each accessor without error. Closing the update should run the clean action for index 1 exactly once, and closing it again should be a no-op. An error status should still raise and also release the call counter. Destroying a mention detector twice should free it only once. The error-handler path should free the buffer and return the "Unexpected CALL_ERROR" exception.